The album screen's drawing code positions text and images with bare numeric anchor values: 17 for the stat numbers, headers, star rating, scroll arrows and formation list, and 3 for the centred icons. A reader has to remember what each number means in terms of the MIDP Graphics anchor flags, which makes layout code hard to review and easy to get wrong. The wanted outcome is that every such call states its anchor by the named Graphics flags, with nothing drawn in a different place. This should match how the sibling screens in the project are being tidied.

In this screen's paint code every drawString, drawImage and drawOutlinedText call that needs an anchor other than zero passes a literal. The value 17 is used for the rank, level and weight numbers at x 47, 120 and 193. It also covers the group header at x 120, the star image and the totalRating text in group 0 slot 0, the "61" title string, the up and down arrows at 120/82 and 120/219, and the five formation rows. The value 3 is used for the album icons and for UI image 3, which are centred in a cell or over the selected frame. Zero is used for top-left placement throughout.

The problem is not a visual bug. The numbers are correct but opaque. In MIDP, HCENTER is 1, VCENTER is 2 and TOP is 16, so 17 is HCENTER | TOP and 3 is HCENTER | VCENTER. The neighbouring screens either spell this out in comments ("Anchor 17 is HCENTER | TOP", "Anchor 3 centres the sticker") or repeat the same literals. That shows readers keep needing the translation. Putting the named constants at the call site makes the comment unnecessary and the intent obvious.

I could add a private static final field in this class holding the combined value, but that would be a new name that means no more than the Graphics constants already do, and each screen would grow its own copy. Using Graphics.HCENTER | Graphics.TOP inline is what the other screens are switching to, so this file should match them. Both operands are compile-time constants, so the compiler folds them to the same 17 and 3. The bytecode and the rendering stay identical, and there is no runtime cost.

The anchor passed into drawOutlinedText is forwarded by that helper, probably to drawString several times for the outline. Since the value is numerically unchanged, whatever the helper does with it still holds. The calls that use anchor 0, such as the UI image 10 at 25/158, the cover image and the selector image at 36, stay as they are. Zero means TOP | LEFT only by default, and rewriting it would be a separate decision. VCENTER is legal for images but not for drawString, and I only use HCENTER | VCENTER on drawImage calls, as the current code does. So no IllegalArgumentException can start appearing.

This file needs Graphics imported, and it already references Graphics as a type for the paint parameter, so that is in place. Elsewhere, AlbumScreen2, TradeScreen and CatMenu get the same treatment, including the 24 anchors that become TOP | RIGHT. Their explanatory comments are trimmed where the constant now says it. Any remaining literal anchors in other screens are still worth a look, but they do not block this one.

There is little to test on behaviour, because the constants are equal by value. A useful check is that the compiled class is unchanged apart from line numbers. Failing that, a screenshot comparison of the album grid, the card detail stats and the formation list before and after should match pixel for pixel. The grid view should include group 0 slot 0 with the star, and the list view should be scrolled so that both arrows show.